The dynamic feed fragment no longer builds against the rest of the app. It still imports BorderTransformation from its old package, and it asks the refresh layout for its default header under a name that layout no longer offers. Its request callbacks override the old failure-method name, it uses the item-click listener with a type parameter, and its avatar loading goes through Glide calls with unclear single-letter names. The fragment should compile again and behave exactly as before: the same loading, dialogs, pull-to-refresh header and bordered round avatars. The sibling screens are being brought in line the same way.

Today this fragment depends on shapes that the surrounding code is moving away from. BorderTransformation comes from view.uiUtil.transformation, but other screens already import it from view.uiUtil.transform. The refresh layout's header comes from getDefaultHeaderView(). Six anonymous request callbacks override onFailure(String). The adapter click listener is written as BaseRycAdapter.OnItemClickListener<DynamicBean>. The recommend-user avatar is loaded with com.bumptech.glide.l.a(this).a(url).j(placeholder).a(new e[]{...}).a(icon). Those names are unclear and hard to check against Glide's documented API.

The target names are set by the other files in this change set. SectionBAct and NovelsSimpleAct now call createDefaultHeaderView() on SuperSwipeRefreshLayout, so I use that here as well. The shared callback type now has onFailure2(String) as its failure hook, so every override in this fragment has to carry that name. This is not just a compile fix. If an onFailure method were still around with a default body, my old overrides would stop being called. Then the loading dialog would never be dismissed and stopRefreshing(refreshLayout) would never run on error, which would leave the spinner stuck. Renaming all six overrides together avoids that. The ones that dismiss dialog, the two that stop refreshing (one also closes loadingDialog if it is showing), and the empty one keep their bodies unchanged.

For the avatar I switch to the readable chain that FansFollowRycAdapter and SectionBAct now use: Glide.with(this).load(user.getHeader()).placeholder(R.mipmap.ic_launcher_round).transform(new BitmapTransformation[]{ new BorderTransformation(context, 1, Color.parseColor("#10000000")) }).into(icon). The steps run in the same order as before and keep the same placeholder and the same 1-unit border colour. This screen does not set a disk-cache strategy, unlike SectionBAct, and I am not adding one. I keep with(this) so the request stays tied to the same lifecycle owner it uses now. I also keep passing the transformation as an array to match the other call sites, rather than the single-argument form NovelsSimpleAct uses. Both should work, and I prefer to stay consistent with the closest neighbour.

The click listener loses its type argument. The callback signature onItemClick(View, int) does not change, and the item is still fetched with adapter.getDatas().get(position). That returns a DynamicBean because the adapter itself is typed, so nothing inside the handler needs a cast. I should still confirm that BaseRycAdapter really declares the interface without a type parameter now. Otherwise the raw form would only produce warnings and hide a mismatch.

Beyond this file, every other caller of the old package path, getDefaultHeaderView, createHeaderView, onFailure, and the generic listener needs a look. NovelsSimpleAct also shows the pull listener's hooks being renamed. This fragment does not appear to override those hooks, but I should check.

A test should cover the failure paths. When a request fails, the dialog should close, and the refresh indicator should stop on both the initial load and the load-more path. Pulling down should show the default header. Tapping a feed item should open the bean at that position. A recommend avatar should show the round launcher placeholder first and then the bordered image.